Across the app's pages, calls to the shared Scaffold use inconsistent parameter names for the transparent title bar and content background. Some of those names no longer match what the Scaffold accepts, and the page's sendMessage call is out of line too, so the page doesn't compile. We want these pages building again, keeping their transparent backgrounds over the cropped image.

In this page, the "我的搭子" Scaffold passes backgroundColor and topBarColor, both set to Color.Transparent. Other pages pass the same intent under different names, such as titleBarColor, containerColor, bgColor and topBarBackgroundColor. The Scaffold being called now takes contentBackgroundColor and titleBarBackgroundColor, so I'll map the content colour to the first and the bar colour to the second, keeping both transparent. The text-message send has a similar mismatch. It uses named content and msgType arguments, and I'll switch it to positional form with the message type 1 first and TextContent.create(value) second. That order probably follows the current sendMessage signature, which I still need to confirm.

Some sibling pages also add actions = {} or rename polymer and tab parameters. This page already passes actions = {}, so nothing more is needed here. The check is a build, plus a look that the background image still shows through the title bar and content area, and that a sent message still arrives as text type 1.